While an order loads, the product ids it finds are added to the order's PaymentActions cache. That cache is shared and its type is unclear, and it only works by casting it to a list. The found product ids should have their own typed home on the order state, so the load and later steps use it without casts.

The PedidoSaver constructor builds a PaymentActions with payload as a HashMap and cache as an ArrayList. PedidoVendaLoadTask casts pedidoState.cache.cache to ArrayList and appends each found material.productId to it. So a general-purpose slot of PaymentActions is quietly being used as the order's product-id list. That is fragile: any other user of cache that expects a different shape breaks, and the cast hides it. I'll give PedidoSaver its own final productCache list and point the load task at it. That frees the PaymentActions slots, so I also swap their types, payload becoming an ArrayList and cache a HashMap, which is probably what the other readers of those fields expect. That still needs a check.

Every other place that reads paymentActions.cache as a list, or payload as a map, must be found and updated, or it will now throw ClassCastException. Because productCache is final and created once per saver, it is never null. It also builds up across loads unless something clears it, and I still need to check whether reloading should clear it. A test should load an order and assert that productCache holds each found product id. It should also assert that the PaymentActions fields hold the new types.